The timestamp in each message row comes from a time helper in the navigation package, so message display depends on unrelated navigation code and its unspecified format. Message rows should show the time explicitly as year-month-day hours:minutes, using shared date formatting code.

At the moment MessageRow.bindMessage fills textR1 by converting msg.getTime() with TimeUtils.toDate and then passing that through TimeUtils.format, both from app.navigation. That ties a messaging view to navigation internals, and the format it produces is whatever that helper decides. I want to call DateFormatter.format from the dates package with the raw msg.getTime() value and an explicit "yyyy-MM-dd HH:mm" pattern, replacing the import. Passing the pattern at the call site makes the output clear here and stops navigation changes from affecting messages.

I still need to confirm that DateFormatter.format accepts the same time type that getTime returns. I also need to check whether it applies the same time zone that TimeUtils used. A test should bind a Message with a known time and assert the exact text in textR1. Other TimeUtils callers may move as well.